In the address picker on the store-entry (入驻) screen, re-picking a province or city while the city or area list cannot load leaves the old choices on screen. Pick 广东省 → 深圳市, go back and pick 广州市 while offline, and 南山区 is still offered. The same happens with 深圳市 after switching to 浙江省. A user can then submit an address that doesn't match the new pick. When a list fails to load, none of the earlier pick's entries should remain selectable.

Right now `getTwo` and `getThree` only touch `TwoList` and `ThreeList` inside the success consumer. If the request fails, the adapters keep whatever the previous province or city filled in, and the tab the user returns to still shows those entries. There is a second problem. The city request goes out before the tabs change, and its response always switches the visible RecyclerView. So a slow answer for an earlier province or city can still land, show its list, and overwrite the view for a newer pick.

My plan is to clear the list and notify its adapter at the start of each request. A failed load then leaves an empty list instead of a stale one. In the consumer, I compare the requested id against the current `mProvince_id` or `mCity_id` and return early when they differ or nothing is picked, so a late response for an old pick does nothing. I could keep a disposable per level and cancel the previous request, but the id check is smaller, works however the response arrives, and fits the fields the dialog already holds. I'll also update the comment near `getTwo(mProvince_id)` to describe the new behaviour. The test should go through the real dialog: pick 广东省 → 深圳市 and wait for 南山区. Then go back to the city tab, pick 广州市 offline, and assert 南山区 is gone. Then go to the province tab, pick 浙江省 offline, and assert 深圳市 is gone.